In the bind-bank-card success handler, the inflated dialog layout sits in a local variable called `inflate`. That reads like the method name and hides what the view is. Give it a descriptive name so the dialog setup is easier to follow, with no change in behaviour.

When the bind request succeeds and `defaultInfo.isSuccess()` holds, `BindBankCardActivity` inflates `R.layout.dialog_bind_success` into a local named `inflate`. It then passes that to the `Dialog` as its content and looks up `close_dialog` and `sure_dialog` on it. The name describes how the view was made, not what it is. It also reads like a call to `View.inflate`, which makes the block harder to scan.

I'll rename it to `dialogView` and update its three uses: `setContentView` and the two `findViewById` lookups. The local is only used inside this branch, so nothing outside it should be affected, though I'll check the rest of the handler for any other use of the name. `UpdateNetWorkActivity` is getting the same kind of cleanup for its dialog sizing variables. The rename changes no behaviour, so no new test is needed. The success dialog should still show with both buttons wired.